Configuration and message JSON handling goes through classes with unclear names, `c.a_2` and `c.d_2`, and single-letter methods such as `p`, `H`, `F`, `L` and `D`. Reading `ConfigLoader`, the ad managers, the pay service, the splash update dialog or the tests means guessing what each call does. I want all of this code to use fastjson's public `JSON` and `JSONObject` API directly, with readable method names. Config loading, the "Other" lookups, ad setup, pay SKU parsing and update-info parsing must behave exactly as they do today.

`ConfigLoader` keeps its parsed config and the cached "Other" section as `d_2` values. It produces the config through `a_2.p` after `ConfigDecoder.decode`, and reads sections and values with `H`, `F` and `L`. The type already exposes `getString`, `keySet`, `put` and `toJSONString` elsewhere, so it behaves like fastjson's `JSONObject`. The letter methods map cleanly: `p` to `JSON.parseObject`, `H` to `getJSONObject`, `F` to `getIntValue`, `L` to `getString`, and `D` to `getBooleanValue`. I am swapping names, not logic. The decode-then-parse sequence, the raw-file fallback, the rethrow on failure and the 0 and "" defaults in `getOtherInt` and `getOtherString` all stay as they are.

I prefer replacing the opaque classes everywhere over wrapping them in a helper with friendlier names. A wrapper would keep the unclear dependency alive and add a layer. The callers already use JSONObject-style calls, so the real library fits without adapting anything. `getConfig()` returns the object directly, so its return type changes too. That forces every caller to switch at the same time: `MaxAdManager.Init`, `GooglePayService` (its `payConfig` field, SKU parsing and the subscription product-id lookup) and `SplashController`'s update dialog. The tests that parse Unity messages or reach into the config also need updating. The remaining callers of `getConfig()` still need a look, and the fastjson dependency has to be declared for every module that uses it.

The subtle part is missing-key semantics. `getIntValue` gives 0 for an absent key, `getBooleanValue` gives false, and `getString` gives null. The `MaxAdManagerTest` expectation "b2 0 null" depends on exactly those values, so I probably need `F` and `L` to have behaved the same way; I'll confirm with the existing assertions. Tests should pin down several things. `getOtherInt` returns 0 and `getOtherString` returns "" when there is no "Other" section. Ads still register from "Ad"/"Ads". Pay config still yields the right `mType`. The ad event and answer strings stay identical.